The register screen's text fields have no clear button, and nothing shows which field has focus. A user who mistypes an account or password must delete it character by character, and on a screen with several similar fields it is hard to tell which one is active. When a field has focus and contains text, it should show a tap-to-clear mark at its right end. The row of the focused field should be visibly highlighted, and the highlight and mark should move when focus moves.

Today the register fields, such as editText_register_phone and editText_register_pwd, are probably plain EditTexts inside their row containers (rl_register_ed_account, rl_register_ed_pwd), with no right compound drawable and a fixed background. I want each field to show a right-side clear drawable only while it has focus and is non-empty. Tapping that drawable's area should empty the field. The field's row container should get a state-list background while focused and lose it when focus leaves. Whether I build this as a custom EditText subclass or as a shared text/focus/touch listener attached in RegisterActivity still needs a look at what the login screen does, so the two screens stay consistent. Whichever I choose, the test is expressed only through views and ids that already exist, so it does not depend on that choice.

There are edge cases. An empty field must not show the mark even when focused. Losing focus must hide the mark even if text remains. The touch handling must only clear the field on ACTION_UP near the right edge, so normal taps still place the cursor. The test in RegisterTest pins this down. It checks the mark is absent initially and present after typing. It checks the account row has a StateListDrawable background, and that moving focus to the password field hides the mark and moves the highlight. Finally it refocuses the account field and dispatches an ACTION_UP a couple of pixels from the right edge, expecting the text to become empty.